When the ad entry in the details page is tapped, AdLaunchLambda starts its coroutine through a launcher helper from the Facebook app-events package, called with a null context and a bare bitmask of 3. That hides what actually happens. The launch should read as an ordinary kotlinx coroutine launch on the activity's lifecycle scope, and it should behave the same as it does now.

Today invoke() logs an analytics event. It then calls CoroutineLaunchers.launch with the activity's lifecycle scope, null, the AdThenOpenUrlCoroutine, and the integer 3. That signature looks like a default-args bridge around a standard launch. The null context and the 3 probably mean "use the default context and the default start mode". Because the helper sits under com.facebook.appevents, the ad path looks tied to Facebook code that probably has nothing to do with it.

My fix is to call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out the behaviour I believe the mask selected. The sibling lambdas, such as BriefOpenLambda, the for-you callback and the home coroutine, are moving to the same form, so this stays consistent with them. Once nothing references the old helper, it can probably be deleted, but I still need to check. A test should confirm that invoking the lambda still tracks the event once, starts AdThenOpenUrlCoroutine immediately on the lifecycle scope, and returns Unit.